The converter that maps an IELTS writing attempt DTO still produces the old WritingAttempt model. The rest of the writing flow, including the review callbacks, the result screen and the task dispatcher, expects the IELTS attempt entity. The mapping should return that entity so callers get a consistent type.

Converter3.toLesson takes an IeltsWritingAttemptDto. It returns null when the DTO is null, and its doc says it also returns null for a null or blank attempt id. Otherwise it builds a WritingAttempt from uid, testId, status, the time fields, band, rawScore, the sorted tasks, feedback, the error message and the reuse fields. Elsewhere the code is moving to IeltsWritingAttemptEntity. WritingTestCallbacks casts to it, WritingResultFragment reads it from its arguments and renders it, and status checks compare against GradingStatus.DONE. If the converter keeps returning WritingAttempt, the cast in the callbacks fails at runtime.

I change the return type and the constructor call and keep the same fourteen arguments in the same order, without an adapter on top. The fix assumes the entity's constructor takes that order, which I still need to check. I also need to check whether status is now GradingStatus. A test should confirm that a valid DTO yields an IeltsWritingAttemptEntity with its fields carried over, and that a null DTO still yields null.